On the prize form, a photo picked from the gallery can silently disappear from the submission. If the system recreates the screen after the pick, for example while an ad is shown or after a rotation, the thumbnail comes back but the photo is no longer sent. A failed pick also wipes out a photo that was already chosen. Restoring a form whose state was saved before the survey was built can crash. Picking a photo should survive recreation, a failed pick should leave the current photo alone, and restore should not crash. The message screens have the same photo problems.

The form keeps two pieces of photo state: mPhotoFilePath and mPhotoFileUri. On the URI-based pick path, mPhotoFilePath is only a name such as "default." plus an extension, or the provider's display name, so the image data can only be reached through mPhotoFileUri. onSaveInstanceState writes the path under "PRIZE_PHOTO" but never writes the URI. After recreation the form still has a name, but the URI is null, so the picked image probably cannot be sent. The fix is to save the URI as a Parcelable next to the path and restore it in the same savedInstanceState block. Rebuilding the URI from the path is not possible, because the path is not a readable location.

selectPhoto also sets mPhotoFileUri and mPhotoFilePath before it knows whether the image decodes. If decodeStream returns null, showImageAlertDialog runs and the method returns. If opening the stream throws, only a log line is written. In both cases the old photo's URI and name are already overwritten while the thumbnail still shows the old image, and the existing catch comment says so. Clearing the fields on failure would be the other option, but it would also discard a good earlier pick. I will hold the name in a local photoPath and assign both fields only after a bitmap exists, just before setImageBitmap. The file-path branch for older SDKs gets the same treatment: decode from the local photoPath and commit it to mPhotoFilePath at the end. I am also closing each input stream right after decodeStream, so the early return on a null bitmap does not leave the stream open. I still need to check whether a later close also runs on the success path. Closing twice should be harmless.

The "no bitmap returned" guard in the older gallery handler reads data == null && bitmap != null && bitmap.getByteCount() == 0. That means a null bitmap with null data falls through into the cursor code, which probably fails on the missing data. It should return when data is null and the bitmap is either null or empty.

onResume and afterRecreateByKoukoku rebuild the thumbnail on SDK below 29 whenever mPhotoFilePath is not null and the thumbnail layout is gone. A restored empty string would trigger reCreateThumb on nothing, so I will use StringUtils.isEmptyTrm instead of a null check. On the survey side, the checkbox and text restore read string lists from savedInstanceState and use them directly. If the state was saved before the form was built, those lists are missing and contains or get throws. Skipping the restore when the list is null is enough, because there is nothing to restore.

The same deferred assignment, stream closing and guard fix belong in the message screen and the custom message screen, because their selectPhoto and gallery handlers follow the same pattern. Those screens also need their submit and clear buttons to do nothing until the area spinners are set up.

A Robolectric test should build the form with a prize id, wait for the button layout, pick a published photo, call recreate on the controller, then fill the form and confirm. It should assert that the picked photo is still in the request. Useful follow-ups would cover a failed decode keeping the earlier photo, and recreation before the survey has loaded not crashing.